The Favorites filter in the map filters screen has no test coverage. Tests cannot reach its state or the logic that syncs its check icon with selection, because both are private to the activity. We want the Favorites toggle behavior to be testable from the module's tests.

In MapFiltersActivity, favoriteItem is a private lateinit AmenityItem that holds the "Favorites" entry. updateFavoriteIcon is private too. It sets favoriteItem.selected and swaps the drawable on binding.itemShowFavorites.checkIcon. A test in the same module can't read favoriteItem or call updateFavoriteIcon directly. That leaves only clumsy paths, like driving clicks through the UI or reflection, which are brittle. The class is already internal, so raising these two members to internal keeps them invisible outside the module while letting tests reach them. I'm not adding a separate test-only accessor, which would just duplicate the logic.

Behavior doesn't change, only visibility. One edge case: favoriteItem is lateinit, so a test has to touch it only after onCreate has run. Otherwise it throws an uninitialized-property error. A test should check that calling updateFavoriteIcon with true and with false flips favoriteItem.selected, and that each call changes the check icon's drawable.